Several of the URL constant declarations in ApiUrls end with two or three semicolons instead of one: loginUrl, updateMemberInfoUrl, tradeListUrl, rechargeUrl, addBankUrl, businessDetailsUrl, projectDetailUrl, favoriteAddUrl and combinationListUrl. Java accepts the extra semicolons, but they look like typos and are inconsistent with the rest of the file. They also invite lint warnings and make readers wonder whether something was deleted by mistake. Please tidy these declarations so every one ends with a single semicolon, with no change to any URL value or to behaviour.

ApiUrls is a holder of public static String fields. Each field concatenates base with an endpoint path and carries a trailing Chinese comment naming the endpoint. Most lines end in one semicolon. A handful end in ";;", and businessDetailsUrl ends in ";;;". Inside a class body, the stray semicolons after a field declaration are empty declarations. The compiler ignores them, so the values are correct today. The issue is purely about tidiness. The lines most likely came from copy-paste or editor auto-insertion.

The fix is to delete the extra semicolons on each affected line and leave everything else alone. That means the string expressions, the field names and the comments stay as they are, along with the modifiers. I considered going further, for example making the fields final or aligning the comment spacing. But declaring them final could break any code that reassigns them, and I have not checked whether something reassigns base-derived URLs at runtime. Aligning spacing would only add churn. The spacing before each comment is kept as it is, so some lines keep two spaces and others keep one. This stays a minimal cleanup.

The edge case worth checking is that I remove only the surplus semicolons. A missing semicolon would be a compile error, so the build catches that mistake. An accidentally altered path string would not be caught by the build, and it would quietly break one request. I will compare each edited line's literal, such as "/member/login", "/wallet/getTradeList" and "/business/getDetails", to make sure it is unchanged. The duplicate semicolons appear in four groups of fields. I will also search the rest of the class for any other ";;" so the cleanup is complete rather than partial.

Nothing else needs to change. The field names and values are identical, so callers referencing ApiUrls are unaffected. There is no new behaviour to test. A clean compile is the meaningful check. If the project has a test that asserts endpoint strings, it should still pass unchanged. Such a test could pin down, for example, that loginUrl equals base plus "/member/login", and that would guard against accidental edits to the paths.